When a WAV file is encoded, the progress percentage can run past 100, because every read is counted as a full 4096-byte block and the header bytes are never counted. Worse, when the sample data does not end on a 4096-byte boundary, the final short read still passes a whole block to the encoder. The tail of that block is stale data from the previous read, which probably shows up as a burst of noise at the end of the output. Progress should end at exactly 100, and only the bytes actually read should be encoded, in both encode paths.

Both encode loops ignore the return value of `ios.read`. The first loop adds a flat 4096 to `bytesRead` and hands the whole `tmp` buffer to `aace.encode`. The second does the same with `data`, always building a 2048-element `pcm` array before passing it to `vfo.write`. `wh.read(ios)` consumes the header, but those bytes never reach `bytesRead`. The comment on `getProgress` already admits the last block can push the value past 100. The real cause is that a short read is treated as a full one, so both the count and the payload are wrong on the final block.

I'll capture the count `n` from each read and use it for both the counter and the payload. For the AAC path, the simplest fix that leaves the encoder's signature alone is `Arrays.copyOf(tmp, n)`. It allocates on every block, but it keeps the change local; adding an offset/length overload to the encoder would touch another class. For the Vorbis-style path, I'll size `pcm` as `n / 2`. The `asShortBuffer().get(pcm)` call then reads only that many shorts from the wrapped array. An odd `n` drops the last byte, which can only happen with a malformed file.

To seed `bytesRead` with the header size, `wh.read` has to return how many bytes it consumed, so `WaveHeader` needs a look and probably a change. Then `bytesRead` ends at the file size and `getProgress` reaches exactly 100. I'll update its comment to match. A test should encode a WAV whose data length is not a multiple of 4096, check that progress finishes at 100, and check that the encoder receives exactly the data bytes and no trailing stale ones.